In the notification list, items scrolled back into view sometimes show the wrong spacing. A recycled row can keep the extra top margin meant for the first item, or the bottom margin meant for the last. Every row should get exactly the margins for its position, however it was recycled.

In `NotificationAdapter`'s convert logic, the root view's `RecyclerView.LayoutParams` belongs to a view that `RecyclerView` recycles. The first-position branch only assigns `topMargin`, and the last-item branch (`isDataEnd`) only assigns `bottomMargin`. Only the middle branch calls `setMargins(0, 0, 0, 0)`. So a holder that was once position 0 and is later bound as the last item keeps its 32dp top margin and also gains the 16dp bottom margin. The opposite case leaks too. The existing comment even admits that only the middle branch resets.

The fix is to make every branch write all four margins with `setMargins`. A separate reset before the branches would also work, but setting everything in each branch keeps each case self-contained. The comment then needs updating to say this. A list with one item is both first and last, and it takes the position-0 branch, so it gets only the top margin, as it does today. `AnnouncementsAdapter` has the same pattern and should get the same treatment. A test should bind one holder at position 0 and then at the last position, and check that the top margin is zero.